The banner carousel class works, but it is hard to read and easy to break when editing. Several locals have cryptic or misleading names. In the first-dot setup, the pointer dot's layout params are called the "normal" params, and the normal dot's params are called the "pointer" params. The page builder calls a CardView "frameLayout" and misspells the banner variable. It also makes a leftover call whose result is thrown away. The class should read clearly, with names that match what they hold. Carousel behaviour, dot movement and click handling must stay exactly as they are.

The constructor builds two wrap-content FrameLayout.LayoutParams named dLayoutParams and dLLayoutParams. The first is passed when dotNormalLayout goes into dotLayout. The second gets the bottom margin and the bottom, centre-horizontal gravity, and is used when dotLayout goes into the banner itself. I want each name to say which view it positions, so they become dotNormalLayoutParams and dotLayoutParams. Nothing else in those blocks changes.

The setup that builds the dots is the part that misleads. When i is 0, the params handed to dotPointImageView are called dotNormalParams, and the params handed to the first normal ImageView are called dotPointerParams. Both are dotSize by dotSize LinearLayout.LayoutParams, so the swap has no effect at runtime. It does invite a wrong edit, though. Someone resizing the pointer would reach for dotPointerParams and change the normal dot instead. I am swapping the names so each matches its view. The else branch already uses dotNormalParams for normal dots, so after the swap the naming is consistent.

In onPageScrolled, mPosition and psp hide the arithmetic. mPosition reads like a field and is actually the dot index, position modulo bannerList.size(). psp is the pitch: dotSpace plus the pointer width. I am renaming them dotIndex and dotPitch and leaving the formula alone. The comment above spells out "psp" in its worked example, so I need to reword it too, or it will name a variable that no longer exists. The example stays as it is: 3 banners, pitch 22, position 4, offset 0.5, margin 33. That is the figure a reader should be able to check against the code.

instantiateItem has the most clutter. The CardView is named frameLayout. The ImageView is declared as a plain View and then cast back into a second variable, viewIv. The banner is named banne, and there is a bare banne.imageUrl() call whose result goes nowhere. I will use cardView, declare imageView as an ImageView directly, drop the cast, and rename the banner. I am dropping the stray call because the Glide line already reads imageUrl() when it needs it. This is only correct if imageUrl() is a plain accessor with no side effects. That is probably true for a BannerEntity, but I still need to check it before deleting the call. Everything else stays in the same order: the CardView gets elevation 0 and cornerRadius, the image is centre-cropped, debug banners load resUrl() and others load imageUrl() through the Object casts, and the click listener reads onBannerItemClickListener at click time.

Some alternatives are within reach here, and I am not taking them. I could build the first dot through the same path as the else branch, or pull the pitch calculation out into a helper. Both would change structure in a change that is meant to be purely about names, and I would rather keep this easy to review as behaviour-neutral. The related edits elsewhere in the project are the same kind of tidying, and they need no coordination with this class.

A test should pin down that nothing observable moves. The pointer ImageView should carry dotPointerDrawable and sit in dotLayout. The first entry in dotNormalLayout should carry dotNormalDrawable at dotSize. With three banners, the leftMargin after onPageScrolled should match the formula, including the case where the pointer runs past the last dot before snapping back. A click on a page should deliver the banner at position modulo the list size. Each page should be a CardView with a centre-cropped ImageView that Glide loads from resUrl() or imageUrl() depending on isDebug.